The constants panels for different peripherals all show one shared list of rows, but a panel built earlier does not refresh when a constant is added or changed from another panel. For example, a constant added from TIM1 does not appear in the USART1 panel that already exists. The panels should stay in step, each showing every change to the shared rows. The table model also has smaller faults. New or placeholder cells render as odd object text instead of empty. Removing a row drops the wrong editable flag. Removing a column deletes the wrong cell from every row.

The row data lives in the static `data` list, so every ConstantTableModel sees the same rows. Each model still uses its own inherited `listenerList`, though. When one model fires `fireTableDataChanged` after adding or removing a row, only the JTable on that model hears it, and the other tables keep showing stale row counts. I could keep a registry of models and fire on each of them, or have the tables refresh when they become visible. The simpler choice is to give every model one static EventListenerList and point `listenerList` at it in the constructor, so any fire reaches every table. I recreate it where `data` is cleared on the first instantiation, so a fresh start does not keep listeners from earlier tables. Each JTable re-reads its own model on structure events, which should be fine even if panels differ in context columns, but that still needs a look.

Several smaller bugs sit in the same class. `createRow` and `addColumn` fill cells with `new Object()`, which renders as class-and-hash text and never matches in filtering, so I use empty strings instead. `removeRow` calls `isEditable.remove(row)`, but the column flags sit at the front of `isEditable`, so this removes a column flag. It should drop the last entry, the one appended for the row. In `removeColumn`, `getColumnCount()` is read after the name is removed, so `colCount - 1` points at the second-to-last cell. The old last cell is at `colCount`.

The related table code moves to per-table column names and model indices. A test should add a constant from TIM1 and find it in the USART1 panel built before, then add one from USART1 and find it in TIM1. It should also check that the stored key order is FOO, ZED, NEW.